When polling in KnowledgeTest times out, the tests fail with confusing errors: a NullPointerException on the row list, or a failure deep inside Robolectric when building the share activity from a null intent. These failures should instead name what the test was waiting for, so a timeout is easy to diagnose.

Two helpers in KnowledgeTest poll until something shows up. One loops with run(50), re-reading levels from visibleList on the pick window's decor view, and then calls levels.getChildAt(awaitRow(levels, step)).performClick(). The other polls shadowOf(preview).getNextStartedActivity() until it returns non-null or WAIT passes, then passes next to Robolectric.buildActivity for FileDispatchShareActivity. Neither loop checks its result after it stops. If the deadline passes, levels may still be null, or next may be null, and the test fails somewhere unrelated to the real cause.

I'll put a guard with a message after each loop rather than making the loops throw. That keeps the polling as it is and makes the failure point and text clear. For the rows I assert that levels is non-null and that find(levels, step) is non-null, with the step in the message. For the share screen I use assertNotNull on next, which needs a new static import. No production code changes.